Every Robolectric test class, QrCodeEncoderTest among them, forces a bare Application through its own @Config(application = Application.class). The same setting is copied across many files. The tests should get that test application setup from one shared place, with no per-class annotation to keep in step.

Right now QrCodeEncoderTest runs under RobolectricTestRunner with @Config(application = Application.class). Robolectric therefore starts a plain android.app.Application in place of whatever application class the manifest names. The same annotation sits on the other test classes too: UpdateAppUtilTest, AppDelegateTest, the activity tests and HistoricalRecordDaoTest. It is duplication, and any new test that leaves it out would quietly boot the real application class.

I plan to move that choice into project-wide Robolectric configuration. A robolectric.properties file on the test classpath should do it, though I still need to confirm it has not already been added elsewhere. Then I drop the annotation and the now-unused Application and Config imports from each class. I prefer this to a shared base class or a custom runner, because the tests already use RobolectricTestRunner directly and should keep doing so. The QR test itself stays as it is: a link encoded with QrCodeEncoder should decode back to the same text, and empty text should give null. Passing those tests, along with the others, under the global setting is the real check.